In the FTP server options dialog, the method that fills in the server's name and wires up the edit and delete buttons keeps its view binding in a local named `this_with`. The name is unclear and makes the method harder to read. Give the local a plain, descriptive name, with behaviour unchanged.

The method returns early when `ftpServer` is null. It copies `this.binding` into a local called `this_with`, throws via `lb.h_2.j("binding")` if that local is null, and then sets `name`'s text. It also attaches an `FtpEditClickListener` and an `FtpDeleteClickListener`, each built with the dialog, the server and the binding. The name `this_with` says nothing about what the value is. I'll rename it to `binding`, matching the field it copies and the renames going into `PlaylistOptionsDialog`.

Shadowing the field is acceptable because every read of the field here is through `this.binding`, which stays unambiguous. A getter call, as in `getBinding()`, would be a different refactor and would change how the null case is reported, so I'll leave that alone. Nothing else changes. The null check, the thrown path and the listener arguments all stay the same. A test only needs to confirm that the name still shows and both buttons still respond.